The audio card-reader code does not build consistently. HXPos keeps sendMessage, snapshotConfig and restoreConfig private, but the adaptation, recording and serial-read threads and the confirm-dialog listener need to call them. Those classes also read shared HXPos state, such as the paused flag, which is missing. The generate-AC handling calls an EMV parsing method under an outdated name. Make HXPos line up with its collaborators so the project compiles and adaptation, error reporting and EMV field-55 building work again.

Right now sendMessage, snapshotConfig and restoreConfig are private to HXPos. The helper classes in the same package need them directly: AdaptationThread snapshots CommParams before tuning and restores them on every failure exit, ConfirmDialogListener restores on the positive button, and RecordingThread and the serial-read threads report codes 24 and 25 through the handler. I am moving those callers off wrapper names like beginSession, abortSession, sendError and reportFailure and onto the real methods. Making the three methods package-private rather than public gives the threads access without adding to the public API. SerialReadThread also reads HXPos.paused, and the audio path needs shared state: a send sequence counter, enabled and paused flags, an error/sample count, the resend switches, a DecodeContext used as a level meter, and a sendParams buffer. I am declaring these next to sequence_out.

The case that handles acRetData calls EmvCardProcessor under its old method name. It needs to call parseGenerateAcResponse before buildIccData fills field55. The other files also rename SignalDecoder and CommParams fields, and those need a check against their declarations. A test should confirm the build, that a failed adaptation leaves CommParams equal to the snapshot, that a KSN timeout sends message 24, and that a generate-AC response still produces field55.